The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 19-24:" on the class and "Job 19:" on each test method. Those numbers come from an outside checklist and mean nothing to someone reading the tests. They also tie every comment to a numbering that goes stale as soon as tests are added, moved or split. The comments should describe only the behaviour each test covers, with the same wording as now minus the numbers. This must hold across all the test classes, so none of them keep the old labels.

In this class the header reads "Jobs 19-24:" before a short summary, and each of the six test methods starts its comment with "Job N:". That covers changeIntercityDestination, payIntercityWaitingFee, payOrderByBalance, evaluateDriver, expenseDetails and safetyCentre. The descriptions are already useful and say what each test does. The prefixes only map the tests onto an ordering kept somewhere else. That ordering breaks easily: if a test is inserted or moved, the ranges on PayTest, OrderTest, PublishTest and MineTest all go wrong together.

I could renumber the tests so the labels stay consistent, or move the mapping into a separate document. Both keep the coupling I want to get rid of. Stripping the prefix and leaving the sentence is the smallest change that holds up. It needs one edit: the first word is now lowercase, so it gets a capital, as in "An intercity order…", "During the trip…", "The driver ends…" and "From the order screen…". I'll leave all other wording alone, including the Chinese literals like 在线客服 in the other classes, so the meaning doesn't drift.

The same edit has to happen in PublishTest (7–11), OrderTest (12–18) and MineTest (25–31). There are probably also lower ranges in other test classes that still need a look. The numbering starts at 7, so something probably covers the earlier jobs. When I'm done, a search for "Job " in the test sources should find nothing. No code, annotation such as @Config, import or assertion changes. I don't need a new test. Compiling and running the suite unchanged is enough to confirm that only comments were touched.